The foreign stock order confirmation dialog's binding implementation extends a generic base binding class instead of the base generated for the dialog's own layout. This mismatch can break compilation or lookups that expect the layout-specific binding type. It should extend the dialog's own binding class.

Right now OrderDialogBindingImpl extends OrderDialogBinding. The class comment says it fills the order confirmation dialog's title, button, account, stock name and stock code texts from a ForeignOrderViewModel. The layout-specific abstract binding for that dialog is DialogForeignStockOrderRequestBinding, in package o. Callers that inflate the dialog probably expect that type, so the implementation has to be a subclass of it. I will change the superclass to DialogForeignStockOrderRequestBinding and add the import, since it lives in a different package from this class.

The fields the Impl touches, such as the text views and the view model variable, now have to exist in DialogForeignStockOrderRequestBinding with matching names and visibility. I still need to check that its constructor signature matches the super call here. I also need to check whether OrderDialogBinding has any other users, and whether the binding mapper's cast for this layout needs updating. A test should inflate the dialog and confirm the returned binding is a DialogForeignStockOrderRequestBinding whose texts fill from the view model.